The object that every activity exposes as `playerManager` is no longer just about the player. Screens and presenters use it as the app's shared state:

- the current section number
- the selected VOD and its VodInfo
- the sidebar popup
- the `enabled` and `flagE` flags
- the player's stored size, its detached flag and the selected subtitle

The name suggests it only manages playback, which misleads anyone reading or extending these screens. The field should be renamed everywhere it is used, comments included, to something that says it holds shared application state. The rename should leave behaviour unchanged.

In this fragment, the method that receives `screenDimensions` reads "width" and "height", treating missing keys as 0. It truncates both to int, writes them into `playerManager` through `setPlayerHeight` and `setPlayerWidth`, and then calls `navigator.resizeView` with `playerManager`, the `frame_player` view and those sizes. `resetSize` passes MATCH_PARENT for both dimensions. The restore path reads `getPlayerWidth` and `getPlayerHeight` back. `initViews` clears `playerDetached`. `playEpisode` and the trailer/VOD playback method both take their subtitle from `getSelectedSubtitle`.

Other screens use the same object in the same loose way. Presenters call `setCurrentSection`, several fragments clear `enabled` in `initViews`, the detail screen sets `flagE` and reads `getVodInfo` and `getSelectedVod`, and `PopupHelper` gets its popup from it. Only part of this relates to the player, so the name no longer describes what the object is.

I am choosing a straight rename to a name that says "shared app state". I am not splitting the object into a player holder and a navigation/selection holder, even though the mix of fields hints at such a split. A split would change who owns which value and when it is reset, and it risks subtle behaviour changes. One example is the stored size that the restore path reads before any resize call has happened. A rename keeps every read and write pointing at the same instance, and it lets the clearer name land now. Any restructuring can follow later as its own step.

Every `((BaseActivity) activity).playerManager` in this fragment becomes the new field, including the repeated casts in the restore call. The Javadoc and the inline comment that mention `playerManager` by name must change too, or they will describe a field that no longer exists. The same applies across the other fragments, presenters, `SubtitleAdapter` and `PopupHelper`. The wording also needs updating in the `VodDetailFragment` and `PlayerFragment2` comments, which explain where values are read from. The field declaration and its initialisation in `BaseActivity` must change as well. I still need to look for any remaining references, such as in other activities, layouts or any string-based lookup, before I consider the rename complete.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down:
- **Size round trip:** after the resize-to-display path is called with, say, 540.7 by some height, the values read back on restore are 540 and the truncated height.
- **Missing keys:** absent keys yield 0.
- **Subtitle selection:** the subtitle set before `playEpisode` or VOD playback is exactly the one selected in the shared state.
- **Section number:** the home and settings presenters still store 1 and 6 respectively.